A cloned global-alignment renderer still draws its scale from the original's zoom, position and layout. So the copy's scale ticks and labels don't match its own genome lines when the two diverge. Each clone should draw a scale that follows its own view.

Right now clone copies the context and view model and re-links the position manager to those copies. The scaleRenderer field is left as the shallow-copied reference, so the clone shares the original's scale renderer. The scale renderer holds its own references to a view model, context and position manager. It reads start position, draw genome length, align start X, calcX and the reference-genome settings from those objects. Sharing it means the clone's scale keeps drawing from the original's state, which is the mismatch.

The fix is to give the clone a fresh GlobalAlignScaleRenderer built from its cloned model, context and manager. It is constructed after the manager is re-linked. The gradient can stay shared, since it doesn't depend on those objects as far as I can tell, but that probably still needs a look. I'll update the Javadoc to match. A test should zoom or scroll the clone and check that the original's scale output is unchanged. It should also check that the clone's ticks follow its own start position.